The order line edit popover loses or crashes on some edits. A unit price typed and then left by tapping another field, or by pressing back, is thrown away and the old price comes back. Confirming the price while it already shows as formatted currency crashes. Clearing quantity, a discount or tax crashes on recalculation instead of counting the field as zero. Some totals also come out one cent low. Any price the user types should be kept, empty fields should count as zero, and the totals should match what is on screen.

Today only the editor action on the unit price field writes its text into currentrow under "orderbody_unitpricevalue". The focus listener on that field does two things. On gaining focus it shows the stored value with the local decimal separator. On losing focus it reformats the stored value as currency and never reads what was typed. onBackPressed copies quantity, the six discounts and tax, replacing commas with points, but deliberately skips unit price because it relies on the editor action. So if the user types a price and then taps another field or presses back, the stored value stays stale and the typed number is overwritten by the old currency string.

The editor action has its own fault. It takes whatever text is there, swaps localdecimalseparator for a point, stores it and calls Float.valueOf on it. If the field already holds formatted currency, for example after a second confirm, that text is not a number. It gets stored, and parsing throws NumberFormatException. reloadValues has a similar weakness. It calls Float.valueOf directly on the text of each field, and its doc comment admits that an empty field throws.

I want one routine that reads the unit price field, normalises the separator, and writes to currentrow only when Float.valueOf accepts the text. If parsing fails, the stored price stays as it is. This treats a currency-formatted or empty field as "no new input". I call it from the editor action, from focus loss and from onBackPressed. Focus loss also runs reloadValues so the tax-inclusive price and the totals update right away. Skipping on parse failure is better than trying to parse the currency string back through NumberFormat, because the display format depends on locale and the stored value is already the real price. For an empty unit price, keeping the old value seems kinder than zeroing the price. For the other fields I add a small helper that replaces commas and returns "0" for empty text. onBackPressed stores with it and reloadValues parses with it, so an empty field stores "0" and counts as zero. The doc comment on reloadValues then changes to say that empty counts as zero.

Rounding also needs a fix. roundMyData floors Rval * p in double, so a value like 0.29 multiplied by 100 can land just under 29 and floor to 28, which loses a cent. The inputs are floats to begin with. Casting the product to float before flooring snaps those near-integers back, while genuine fractions such as 1234.9 from the documented example still floor down. The downward behaviour for negatives is unchanged.

Some edge cases remain. Float.valueOf also accepts forms like "NaN" or exponent notation, so those would still be stored. That is probably rare from a numeric keyboard, but worth a look. Other fields still only replace commas, not localdecimalseparator, which I leave as it is. The focus-gain branch still shows the stored value, so a rejected edit correctly shows the kept price.

Tests should cover five things. First, a typed price followed by back press, and one followed by a focus change, both end up in "orderbody_unitpricevalue" and update the totals. Second, confirming while the field shows formatted currency neither crashes nor changes the price. Third, clearing quantity, a discount or tax gives zero in both the stored row and the computed totals. Fourth, roundMyData returns 0.29 for 0.29 at two digits. Fifth, it still returns 12.34 for 12.349.